The location service that ApiClient creates and hands out through getClient() has an unclear name, p_2. Every caller that casts to it or calls its methods is hard to read and review. I want it under a name that says it is the fused location service.

Today ApiClient builds a com.google.android.gms.internal.location.p_2 from its Context in the constructor. It keeps that object in the final field service and returns it from getClient(). Nothing about the name tells a reader this is the fused location service. That hurts most where callers cast getClient() results or accept() arguments to it, as LocationFinderFragment, ActionHandler and CallbackDispatcher do. I am giving the class a descriptive name rather than adding a wrapper or a comment. A wrapper would add indirection around an object that callers already cast directly, and a comment does nothing for the casts scattered elsewhere.

In ApiClient, the field type, the constructor call and the getClient() return type all change together. The service constructor keeps taking only the context, and getClient() still returns the same field. The callers change in the same pass: the LocationFinderFragment import and cast, and the casts in ActionHandler and CallbackDispatcher. Their opaque helpers get readable names too, for example e.j, b_2, k() and E. Any remaining reference to p_2 elsewhere in the project probably still needs a look. The build should pin this down. A simple test should check that getClient() returns the instance created in the constructor and that a caller's cast of it still succeeds.